When a comment post is refused because the sign-in has expired, the user's own comments still show a delete control, as if they were signed in. The post is lost. The comments should look as they do after a sign-out, and regain delete on the next sign-in.

Right now, when postComment returns null, CommentsViewModel only resets isLogoutVisible from repository.isSignedIn(). The repository drops the token on a refused post, so the logout button hides. The rows keep their permissions, though, so canDelete stays true on the user's own comments even with no valid token behind it. The view model already has signOut(), which presumably resets the rows' permissions along with the controls. So on a refused post, when repository.isSignedIn() is false, I call signOut() rather than patching only the logout flag. I need to do this in both the top-level post path and the reply path.

If the token is still held, for example after a refusal for another reason, nothing should change. The test adds a comment as "Ann" and signs in. It waits for canDelete, then forgets the stub's tokens and sends "lost". Once the editor is enabled again, it asserts canDelete is false. It then checks that a fresh sign-in brings canDelete back.